The progress dialog sets its window background to a transparent colour using a bare literal 0. This hides the intent, so readers have to stop and work out what the number means. The transparent background should be written so its purpose is obvious at a glance, with the dialog looking and behaving exactly as before.

Right now, in ProgressDialogFragment, the dialog's window gets a ColorDrawable built from the integer 0. In ARGB that is fully transparent black, so the window background vanishes and only the layout's spinner shows. The comment just above explains the goal, but the argument itself is an unexplained magic number. Someone skimming could easily read it as "no colour" or "default" and not as a deliberate transparent fill.

The plain fix is Color.TRANSPARENT from android.graphics, which is defined as 0. Behaviour stays identical, and the line now says what it means. That needs the Color import. I prefer this to a local constant, because the framework already gives a well-known name for the value. The cancelable and touch-outside settings next to it stay untouched. No new test is really needed, because nothing changes at runtime. At most, a check could confirm that the dialog window's background is still transparent.